The ad bottom sheet dialog no longer compiles against the current helpers. The MIME lookup, the click-binding helper and the event bus calls it uses have moved or changed shape elsewhere in the project. Its binding factory also declares a looser return type than the generic binding it is meant to produce. Bring the dialog in line with those shared helpers so the app builds again. The behaviour must not change: the play-button label still follows the title's file type, the click still plays, and the native-ad observer is still registered and removed.

Right now AdSheetDialog reads the title's type through MimeUtils.getMimeType. It wires the play button through ViewClicks.onClick with a PlayClickListener of kind 1. It subscribes to the NativeAdEvent channel with an untyped LiveEventBus.get, and it removes that observer in the teardown path with the same call. The class extends BottomSheetBindingFragment<DownloadDialogBinding>, yet createBinding is declared to return a plain ViewBinding. That is probably why the override no longer matches now that the base class expects the concrete binding type. The file-type lookup now lives in FileTypeUtils.getFileType, and clicks go through the setOnClick extension, so the old imports point at things the code should stop using.

I'm switching each call site to the current helper rather than adding shims, because other call sites already use the same setOnClick extension. One of them, in DownloadViewHolder2, wraps its handler in a lambda. I pass PlayClickListener straight in, which assumes it is accepted as the click argument. I still need to check that. LiveEventBus.get needs an explicit type argument. I use Any? in both the observe and remove calls so they resolve to the same channel type and the observer can actually be removed. Tightening createBinding to return DownloadDialogBinding is what makes the generic binding line up.

The null-title case stays as it is: the let block is skipped and the layout's default text remains. A check should confirm that a title whose type is in MediaItem.mediaTypes gets the share_to_clean_master label, and that other types take the other branch. It should also confirm that after dismissal the observer is really detached from the NativeAdEvent bus.